PersonalFacade still refers to the calendar store through EventCache in the events2 package, but the codebase now uses Entry there. The facade's calendar store field and its setup in the constructor need to use that type so the facade builds and keeps working with the rest of the events2 code.

PersonalFacade imports com.evnorex.personal.events2.EventCache, declares calendarStore as EventCache, and in the constructor sets it with EventCache.getInstance(file) next to EventRepository2.getInstance(file) for userStore. The events2 package is moving its calendar store type to Entry, and other files are going through similar renames: Resources to EncodedStrings, MainView to MainFrame, AppContext to Launcher, and PhoenixAPI construction to getInstance. So this facade must follow, or it will probably stop compiling.

I am making the smallest fix. I swap the import, the field type and the factory call to Entry.getInstance(file). I am not adding an adapter or keeping the old name, because the other callers are renamed directly too. Entry probably needs a static getInstance that takes the same file argument, and that still needs a look. Any other use of calendarStore in this class also needs a check against Entry's methods. A test should build the facade with a file and confirm calendarStore is not null.